The event API is awkward to use. The event type lives nested inside the request builder, so every consumer and listener must spell out `RequestBuilder.Event`. Its names are muddled: the payload field is called `bundle` though it carries request parameters, and the completion method reads like a status rather than the act of handing the event back. Builder setters are also named inconsistently across presenters. We want `Event` as a standalone type in `event.base`, with a parameters field called `params` and a `dispatch` method, and callers such as the folder model updated to match.

Right now FolderModel implements EventConsumer<Bundle, Response2>. Each of its entry points, loadFoldersFromLocal, loadFoldersFromNetwork, updateLocalFolders and deliver, takes a RequestBuilder.Event<Bundle, Response2>. The local-load and update paths read the AccountInfo out of event.bundle under "key_account_info", build a Response2 from JSON, assign it to event.response, and call event.complete(event). The network path follows the same pattern inside its callback, with three branches. On success it wraps the parsed folder list in a new Response2. When the outer check passes but the inner one does not, it marks the response unsuccessful. In the remaining branch it passes the server response through unchanged. All three branches end in event.complete(event).

The underlying need is that the event type is moving out of the builder into its own class in event.base, and its members are being renamed. The field becomes params and the completion call becomes dispatch. The presenters change alongside this: their EventListener.handle signatures switch to the top-level Event, and builder calls such as setModule, setAction, setTime and setRequestType become setModel, setOperation, setTimestamp and setCategory. Once the nested type is gone, FolderModel will not compile until its signatures and member accesses follow.

I'm doing a straight rename and not keeping a deprecated nested alias or a bridging complete() method. The code has no adapter layer anywhere, and keeping both names would leave two spellings of the same call scattered across models and presenters. The behaviour is unchanged. Every branch that set event.response and called complete now does the same with dispatch, in the same order. I also leave the Response2 construction alone, including passing event.actionId and response.getActionId(). The comment in deliver is still accurate: calls go through the proxy from ModelManager.getInstance().getProxy(event.modelName), and unknown request ids are dropped with a log line. Only the parameter type changes there.

The edge cases are all in the network callback. Each of the three branches must still end in exactly one dispatch, because a missed or doubled call would leave a presenter listener hanging or firing twice. The account lookup in each method has to read from params, since a stale field name would fail to compile rather than fail quietly. The sortId ordering comments in loadFoldersFromLocal and updateLocalFolders describe data, not the API, so they stay. Beyond this file, every other model implementing EventConsumer and every listener still needs a look so they all compile against the new Event. FolderPresenter's release() call also becomes recycle().

A test should drive each FolderModel entry point with an Event whose params carries "key_account_info". It should then assert that the listener receives exactly one callback with the expected response. For loadFoldersFromNetwork, that means covering the success branch and both failure branches, checking that getSuccessfully() is false where the code forces it. A test should also confirm that deliver still routes to the proxied FolderBiz by modelName.